When I open an artist's top-tracks mixlist and choose "show album" on a track, it opens the wrong album. Each top track should open the album it actually belongs to. These tracks come from several different albums, so the current behaviour sends users somewhere misleading.

In MiniplayerHelper, searchTracksInPlaylist(Artist) sets hasAlbumDefined to the artist's id. That field probably tells the helper that every listed track shares one album id. For an artist's top tracks this is wrong twice over. The tracks come from several albums, and the value is an artist id, not an album id. So "show album" gets a bogus ALBUM_ID. My fix is to set hasAlbumDefined to -1 here, so each track keeps its own album id. Picking one album id for the whole list would still be wrong for most rows. Code paths for a real album or a playlist probably need no change, but I still need to check how -1 is read where the menu builds its intent.

The Utilities change stops a Deezer song's "" path from overwriting the placeholder. It is not needed for this fix.

In DeezerTest, I want to open the "Top" mixlist and confirm its titles. Then I trigger the show-album menu item on the first row, "Alpha", and assert that the next activity's intent carries ALBUM_ID 102, which is the track's own album id.